In `ZhaiWebActivity22.initView()`, the local that holds the screen width is named `screenWidth1`. The trailing "1" suggests there is another width variable, which confuses readers of the image-picker crop setup. Give it a plain, descriptive name and leave the crop behaviour exactly as it is.

In `initView()` I get the screen width from `DisplayUtil.getScreenWidth(this)` and store it in `screenWidth1`. That value sets both `setFocusWidth` and `setFocusHeight` on the `ImagePicker`, so the circular crop frame is a square as wide as the screen. Nothing in this method uses a second width variable, so the "1" suffix has no purpose and makes a reader look for a counterpart.

I am renaming the local to `screenWidth` and updating its two uses. I am not adding a new field or helper, because the value is only used here and a local is enough. The crop style, the single-select mode and the pixel values stay the same, so behaviour does not change. The only thing to check is that the compiler accepts the new name. A field called `screenWidth` elsewhere in the class would only be shadowed inside this method, not cause a clash, so compiling the class is enough. No test needs to change, and no other file should be affected.